The photo editor screens misbehave in several ways. Stage choices from one photo (filter, saturation, brightness) carry over to the next, so an old bitmap can come back. Declining brightness leaves the brightness tint on the picture. Cancelling the filter screen is read as if a filter had been picked. If the picked photo can't be read, the editor opens empty with no explanation. A failed save says nothing to the user. Storage paths are hard-coded. Each new photo should start clean, cancels and failures should be handled visibly, and files should go to the device's real external storage.

In this editor the stage flags bright, satu and filter are static, so they outlive the activity. onCreate never resets them. When a second photo is opened, the fallback chains still see filter==1 or satu==1 from the previous session. They can then put the old bitmapFiltered or bitmapSaturated on screen instead of the new Orignal. The fix is to zero all three flags in onCreate once the new Orignal is in place. I considered making them instance fields instead. They are static, though, and sibling screens such as Frames_Class and Photo_Editor_Class_Tes follow the same pattern and probably rely on it, so resetting is the smaller, consistent change. I'm applying the same reset there.

Brightness is never baked into a bitmap. The seek bar sets a colour filter on photoEditor_Image1. The "keep original" handler sets bright=2 and swaps in the base bitmap, but setImageBitmap does not drop the view's colour filter. The declined brightness therefore stays visible. Calling clearColorFilter in that handler fixes it, and I'll update the seek-bar comment to match.

onActivityResult compares FilterActivity.strOrg with == against "null". That is a reference comparison, so it only works if both sides happen to be the same interned string. It also ignores resultCode entirely. If the user backs out of FilterActivity, strOrg still holds whatever it had last, and a stale file name gets loaded as the filter. The condition should treat resultCode!=RESULT_OK or "null".equals(strOrg) as "no filter". Everything else keeps going down the filter==1 path. The hard-coded "/mnt/sdcard/" prefix becomes Environment.getExternalStorageDirectory(). That needs an import and has the same fix in Frames_Class and ThreeD_Class.

When reading the URI throws IOException, the catch block only prints a stack trace. Orignal then keeps a stale static value, or null on first launch, and the editor carries on. I'll show "Cannot Retrieve", finish, and return, so nothing after it runs against a bad bitmap. The flag reset goes after this block, so it only happens for a photo that actually loaded. The colorSplash path reads from MyWork.f, and I'm not changing that path.

In the save routine, the FileOutputStream is closed manually after compress. If compress throws, the stream leaks. A try-with-resources closes it in every case. The outer catch currently only prints the trace. It should also turn off the drawing cache on main_Image_Container and tell the user "Image not saved". Disabling the cache matters because the success path probably releases it later, and a failure would otherwise leave it enabled. I'll still check where setDrawingCacheEnabled(true) happens to confirm this. Try-with-resources needs API 19; I should confirm minSdk allows it.

A test should pin these behaviours down:
- Open a photo, apply a filter and saturation, leave, then open another photo; the new photo must appear and no old bitmap.
- Adjust brightness, then keep the original; the tint must disappear.
- Cancel FilterActivity with strOrg holding a real name from an earlier run; filter must become 2 and the display fall back to the saturated or original image.
- Feed a URI that throws; the activity must finish with a toast and no NPE.
- Force the save to fail; a toast must appear and the screen must stay open.